When a non-member taps submit on the multiple-face photo step, products load, but the member sheet that opens cannot see them, so its pay panel has nothing to offer. The sheet should show the loaded products, and the submission should stay blocked while unpaid.

Today FrameClickListener calls PayTracker.reset() and then builds a PayViewModel through ViewModelProvider.NewInstanceFactory().create. No ViewModelStore holds that view model. loadProducts() fills its productsLiveData, and MemberResultCallback reacts to that. But the member dialog reads products from the shared member store, so it probably finds an empty or unrelated instance. I still need to confirm how the dialog does its lookup.

I'll keep a fresh model per accepted click. To do that I clear StoreOwner.store and then get PayViewModel through ViewModelProvider(StoreOwner), so the instance the dialog reads is the one being loaded. Clearing the store replaces the PayTracker.reset() call. It also probably clears the previous model, so a stale result can't leak into the next click. The member path before this point is untouched. The test should clear the store, set membership to zero days, and click fl_submit. It should then wait for a MemberDialog inside step2's child fragments and for its cl_pay_group panel to get a view. Finally it should check that the making screen was probably never started.